Several Toast calls across the app pass a bare 0 as the duration, as in the empty-password and invite-success messages in InviteFamilySetPasswordFrg. A reader has to know that 0 means short. The calls should name the duration so the intent is clear, without changing how any toast behaves.

In InviteFamilySetPasswordFrg, the empty-password branch and the invite-success callback pass a literal 0 to Toast.makeText. The neighbouring too-short check already passes Toast.LENGTH_SHORT. A comment in PublishChooseClassFrg notes that duration 0 is Toast.LENGTH_SHORT. So replacing 0 with the named constant changes nothing at runtime: the same message shows for the same short time. I keep the arguments as they are, including context versus getActivity(). I don't fold the calls into a shared helper, because that would be a wider refactor than this readability fix calls for.

The same literal appears in the other invite fragments, in PublishChooseClassFrg and in AlbumDetailFrg. I change those too, keeping surrounding logic such as the playLock unlock path untouched. I should search the whole project for any remaining makeText calls with 0 and fix them. A test barely applies beyond confirming that each toast still appears.